The layout toggle listener (and similar listeners elsewhere) casts the fragment's binding to a specific generated binding class before it can reach the recycler view. That is noisy and fragile: the cast can fail at runtime, and it couples the listener to a generated class it should not need to name. Listeners should use the binding and view model directly, with no casts.

Today DaoLayoutToggleListener reads DaoFragment.useLinearLayout. If it is set, it puts a two-column GridLayoutManager on the recycler view, and otherwise a LinearLayoutManager. Both branches first cast fragment.binding to DaydownymFragment3Binding. The flag is then flipped, copied into a local named result, and that value goes into adapter.isVertical before notifyDataSetChanged. The casts are there only because the binding is probably exposed under a general type. The real fix is probably for DaoFragment to expose binding as its concrete type. That is a change on the fragment side that I still need to look at, and BirthdayActivity's binding and viewModel need the same treatment, since BirthdayDeleteCall casts them the same way.

Once the fragment property is typed, I can drop the import and the casts here. I'll also inline the result local, because it only repeats the flag that was just flipped. I'm keeping the ordering as it is: the manager is swapped, then the flag flips, and then the adapter reads the new value. The null check on adapter stays. A test should check that one toggle swaps the manager type and sets isVertical to match the flipped flag.